The icon drawing tests only cover single icons drawn in isolation. Nothing checks that a real launcher, once started, actually shows drawn icons on its main page, or that the chosen icon style changes what that page looks like. A regression where the main page comes up with blank icons, or ignores the icon style setting, would go unnoticed. We want a test that starts the launcher, confirms every icon on the main page draws something visible, and confirms that switching to another icon style produces a visibly different main page.

The existing tests in IconDrawViewTest build icon views directly and count drawn pixels, but none of them goes through a started Launcher. I can get one from LauncherStartTest.start(), and the launcher exposes panelBuilder.pages, homePager and getIconStyle(). Page index 1 is probably the main page, and its first child is the cell grid whose children each hold the icon view as child 0. That layout assumption is the part I should double-check against LauncherPanelBuilder before trusting the indices.

I plan a helper that idles the main looper so layout and any posted work finish, then walks every cell. It draws each icon into an ARGB_8888 bitmap of the icon's size and asserts that the result is not the same as an empty bitmap of that size. After that it draws the whole page and returns the bitmap. The test renders the page once in the starting style, which I expect is style 4 given the default, though I should confirm that.

Next, the test sets getIconStyle().type to 0. Mutating the style object alone probably won't re-render the already built pages, so I also reset homePager's adapter to a new HomePagerAdapter(launcher) to force the pages to be rebuilt. Then I render again and assert the two page bitmaps differ. Comparing whole-page bitmaps with sameAs is blunt, but it is enough to show that the style reaches the drawing. If the icon views have zero width before layout, createBitmap would throw, which is another reason to idle the looper first. I need assertFalse, shadowOf, Looper and the extra imports. No production code has to change.